Several Robolectric test classes each carry their own private copy of the same helpers. One drives the province/city picker screen from a button, and one sums the counts in a per-city list. OrdersAndMeJobsTest and AccountJobsTest each define a near-identical addCity, and GoodsJobsTest spells the picker steps out inline three times. OrdersAndMeJobsTest and GoodsJobsTest both define total. When the picker screen or the count entity changes, every copy has to be found and kept in step. These helpers should live in one shared place that all the test classes use, and the tests should behave exactly as before.

Right now OrdersAndMeJobsTest has a private addCity that clicks R.id.btn_addcity, opens ZuoBiaoActivity through forResult, and picks a province and then a city before confirming. AccountJobsTest has its own addCity that does the same from R.id.addcity_btn, except that it skips the city step when city is null. GoodsJobsTest does the same sequence inline from R.id.fahuo_to and R.id.fahuo_from, sometimes with a province only. Separately, OrdersAndMeJobsTest and GoodsJobsTest each define a private static total(ListView) that casts each adapter item to Qushi and adds up getCount().

All of these tests extend AppTestBase, which already holds shared helpers such as click, forResult and pick. That makes AppTestBase the obvious home. I'll add a protected static pickPlace(Activity caller, int opener, String province, String city). The opener is a parameter because the button differs by screen. City is optional, taking the null-tolerant form from AccountJobsTest, because GoodsJobsTest needs province-only picks such as "安徽省" and "不限". I'll also add a protected static total(ListView) there. One alternative is to keep a per-class addCity wrapper that forwards to the shared method. I'd rather call pickPlace directly so the button id is visible at each call site. In the base class I'll use fully qualified names for ZuoBiaoActivity and Qushi, which keeps the base's import list small.

Once the helpers move, each class drops its copy and the now-unused imports. OrdersAndMeJobsTest loses the ZuoBiaoActivity and Qushi imports. GoodsJobsTest loses ZuoBiaoActivity but keeps Qushi, which it probably still uses elsewhere. Every addCity call becomes pickPlace with the right button id. The three inline blocks in GoodsJobsTest become one-liners. The OrdersAndMeJobsTest callers always pass a real city, so the null branch changes nothing for them. There is a possible clash if any subclass still defines its own private total or addCity with the same signature. A private static method in a subclass cannot hide the protected base one with weaker access, so it would not compile, and I'd rather have no duplicates left.

QushiListAdapter is being switched to an ArrayAdapter<Qushi> in the same pass. Its getItem still returns the Qushi at each position, so the cast inside total keeps working. There's no new behaviour to test. The existing assertions are the check: the grid counts, the "已经添加了5条！" and "已经添加了3条" toasts, the row counts after filtering, and the total(statistics) == 6 wait. These should all pass unchanged and confirm the refactor is faithful.